The transfer progress bar, in both the dialog and the notification, misbehaves for files larger than about 2 GiB. The byte counts are forced into int, so a large total wraps to a wrong or negative maximum and the bar shows nonsense or stays empty. Large transfers should show a bar that fills in proportion to the bytes done, just as small ones do.

Right now, when snap.total is positive, the dialog calls progressBar.setMax((int)snap.total) and setProgress((int)snap.progress). The notification passes the same casts to remoteViews.setProgressBar. Both fields are longs. Once a total goes past Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits, so a 3 GiB total turns into a negative max. The bar can't show a ratio that makes sense. The percentage text and the size label already work in double or long, so they are fine and I leave them alone.

My fix is to right-shift total and progress by the same amount, just enough that the total fits in 31 bits. I get the shift as 64 minus Long.numberOfLeadingZeros(snap.total >>> 31). For any total up to Integer.MAX_VALUE, total >>> 31 is zero and the shift is zero, so small transfers keep exact byte counts. A 3 GiB total shifts by 1, and 2^31 also shifts by 1. I prefer this to scaling everything to a fixed max such as 100 or 10000, because that would coarsen small files for no reason. Using one shift for both values keeps the ratio intact. If progress ever ran ahead of total, a shifted progress could in theory still land outside the int range, so that is probably worth a check. Other progress displays in the project may need the same treatment. Tests should cover totals of Integer.MAX_VALUE (shift 0), 2^31, and 3 GiB with progress at half, and check that the max stays positive and the ratio is kept.